Sharing a file by email, or sharing the JSON export, fails on newer Android versions. The app hands other apps a plain file path, which the system rejects or the receiving app cannot read, so the chooser either never opens or the attachment arrives empty. Both sharing paths should work the way image sharing already does, and the receiving app should be able to read the file it is given.

Today sendEmail and the file-sharing method in Common build the EXTRA_STREAM with Uri.fromFile, which yields a file:// URI. On recent Android releases, exposing a file:// URI in an intent to another app throws, and the failure surfaces as the exception handler being hit rather than a chooser appearing. Even where it does not throw, the receiver probably has no permission to read a path inside our storage. sendImageFile already passes a content URI from the app's FileProvider, so the fix is to follow that pattern rather than invent another mechanism or relax the VM policy.

I will get the URI from FileProvider.getUriForFile, using the same authority string, GetInstallerPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I should check that the authority matches the provider declared in the manifest, and that the provider's path configuration covers wherever filePath points. If it does not, getUriForFile throws IllegalArgumentException, which the existing catch blocks would swallow. The FileProvider import may also be needed. A test should confirm that both intents carry a content:// URI and the read-grant flag, and that a file outside the configured paths is handled without a crash.